The editor's tab views cast adapter items back to their own type (for example `(BackgroundItem) adapter.getItem(position)`), even though each view is already typed to its item. They also mix names like `file`, `key` and `selectedName` for values that are sticker or background paths. Clean this up so the code reads consistently and is easier to maintain, with no change in behaviour.

In `BackgroundTabView.onItemClick` I cast `adapter.getItem(position)` to `BackgroundItem`. The view extends `AbstractTabView<BackgroundItem>`, so the adapter probably already returns the item type, which would make the cast noise. I still need to check that `getItem` is declared generically before I drop the cast. If it is, I can just remove the cast rather than adding a helper. The hook `onBackgroundSelected(String file)` actually receives `item.getPath()`, so `path` is the honest name. The anonymous override in `IndicatorBackgroundTabView` renames its parameter to match and forwards `path` to `onBackgroundChanged`.

The same tidy-up applies across the sibling views. I remove the casts in `IconStickerTabView`, `PromoAppTabView` and `BasicFilterTabView`. I rename `selectedName` to `selectedPath` in `IndicatorStickerTabView`, and I spell out `LayoutParams.MATCH_PARENT` in place of `-1`. All of these are pure renames, cast removals and a literal replaced by its named constant, so behaviour should stay the same. A successful compile plus a quick check that tapping a background still forwards its path is enough.